In the sport screen, when a prematch tournament loses its last match and is deleted, the list is not refreshed unless the LIVE filter is active. Also, the "no matches" check never fires, so an empty state can be missed. Both are wanted: refresh after the deletion and report emptiness correctly.

When a tournament update comes in with no matches, the handler calls processTournamentUpdate with "delete" and "prematch" and then does nothing else. The other branch, for a tournament that still has matches, sets isNeedUpdate when _currentTimeFilter is not SportCybersportFilters.LIVE. So a tournament that drops out entirely under a non-live filter probably never triggers the refresh the rest of the screen relies on. I'll set the same flag, under the same filter condition, in the delete branch. That keeps both paths consistent and avoids inventing a different refresh trigger.

Separately, the emptiness check in the fallback branch uses filterIsInstance<MatchUI>().isNotNull().not(). A list from filterIsInstance is never null, so that expression is always false, and only prematchTournaments.isEmpty() counts. The intent is clearly "no MatchUI events", so isEmpty() is the right call. A test should check two things. First, that deleting the last match under a non-live filter sets isNeedUpdate and under LIVE does not. Second, that events with no MatchUI items now count as empty even when prematchTournaments is non-empty.